With sound turned off, a quick tap on the cat followed by a long press and stroke should still make the cat purr with vibration. Right now the earlier tap seems to leave something behind that stops the purr from starting. Sound-off users should get the same haptic purr whatever they touched before.

In CatSound, when sound is off the media player is still created so that purr (type 2) can run its vibration through FadeInSound. For the other types the player is only started when app.sound is true. With sound off, a meow or angry player is created but never started, so it probably never reaches completion and never releases whatever state marks a sound as playing. After a tap, that leftover state then stops the purr that a later long hold should start. My fix is that, when sound is off and type is not 2, I call completeSound() straight away and return. The non-purr player is released at once and the sound path is finished as if it had played. I don't want to skip creating the player for those types, because the purr case relies on the shared setup, and completing at once is the smallest change. Type 2 is unchanged.

I also extend the comment to say the unused player is released.

For the test in StrokeTest I use setSettings(false, true, true) so sound is off. The gesture is a tap made of a down and an up, then a down, idleFor(1100) to reach the purr hold, and then a move. After that the vibrator must be vibrating.